If the user presses back on the splash screen while its startup work is still running, or in the short wait after it finishes, the app still jumps to the next screen. Back should end the splash for good, with no screen opening afterwards.

Right now the BACK branch of onKeyDown calls finish(), plays the slide transition and returns true. It does nothing about work that is still pending. The background task's onPostExecute runs whatever the result is and then picks the next screen. Per the existing comment, a good result opens the main screen 1000 ms after the task ends, and that delay probably goes through mHandler. So a finished splash can still launch an activity in two ways. One is the task completing after finish(). The other is a delayed message that was already queued.

I'll close both paths. onPostExecute returns early when isFinishing() is true. The back handler calls mHandler.removeCallbacksAndMessages(null) before finish(). Cancelling the AsyncTask would not be enough, because a message that is already posted would still fire. A test should press back during the task and again during the delay, and then check that no next activity is started.